The alert-limit screen's handler still reads and writes the device holder's temperature and humidity settings under their old field names. Those settings were renamed elsewhere in the app, so this handler is now out of step with them. The same lower and upper limits are also reached under different names in different places, which makes the code hard to follow. The handler needs to use the holder's current names so it builds again. When a set request succeeds or fails, the limits it shows or stores must be the same ones the rest of the app reads and edits.

On a successful set (100468 for temperature, 100472 for humidity), TemperatureValueSetHandler fills fromEdit and toEdit from the holder's lower and upper limits. On failure it parses the fields' text with Short.parseShort and writes it back into those limits. It does this through temperatureConfig and humidityConfig with lowerLimit and upperLimit. The activity, meanwhile, reaches what are plainly the same two values through from and to. The holder's config objects are being renamed to temperature and humidity, and their limits are being unified as lowerLimit and topLimit. With that rename this handler probably no longer compiles and has to follow.

I am keeping this a pure rename. I am not wrapping the holder in accessors or reworking the handler, because the activity and MixAlertSetActivity are switching to direct access under the new names in the same pass. The rename there also covers level to sensitivity, enabled to isEnable, and getSessionId to getUuid. Keeping every caller on one naming scheme is the point here. The message codes, the toasts and the direction of data flow in each branch stay exactly as they are. The parse on the failure path still throws NumberFormatException for empty, non-numeric or out-of-range text, as its comment says. Changing that is outside this rename.

Other users of the old names still need a look before the rename is complete: the alert tasks and runnables that fill or send these configs, and any adapter reading them. A test should pin down the round trip. After a success message, both edits show the holder's lowerLimit and topLimit. After a failure message, the holder's limits equal the parsed field values. Both checks should run for temperature and for humidity, so the two pairs cannot get crossed.